The paywall's default background and the remote paywall image should fill their area edge to edge and crop any overflow, like the recorder screen's blurred background. Today their scaling mode is an unclear value, so it is hard to tell or trust how they fit.

In PaywallBackground and PaywallImage, the content-scale argument passed to the image composables is l2.f_2.a_2.c, a reference whose meaning is unclear from the code. The recorder screen in another file keeps its scale in a local called crop, but fills it from a different member, l2.f_2.a_2.a. So the paywall value is probably not crop at all, or at least nothing shows that it is. I want both paywall call sites to state the intent directly as ContentScale.Crop, which means importing androidx.compose.ui.layout.ContentScale here. The recorder screen should switch to ContentScale.Crop too, so all three places read the same way.

I keep the argument in the same position and leave the neighbouring values alone, the 0.0f alpha and the null filter. That way only the scale mode changes. Any other screen that still uses the unclear l2.f_2 references probably needs a look as well. A screenshot test should check that a background or remote image whose aspect ratio differs from its container fills it with no letterbox bars, and that the image is cropped rather than stretched.